Our response and request models are tied to Gson's field-naming annotation, which couples the data layer to one JSON library. We want ReferralResponse and the other DTOs to declare their wire names through the project's own key annotation. JSON names must stay exactly as they are.

Right now ReferralResponse imports Gson's SerializedName and uses it on every property: referralId, title, details, type, status, creationDateTime, referralName, bonus and nextAppointment. Each property is nullable and defaults to null. The same Gson annotation runs through the other DTOs, including DashboardResponse (which holds a list of ReferralResponse), the auth and password requests, and SummaryResponse. So the whole data layer depends on Gson directly.

I am replacing each annotation with JsonKey and dropping the Gson import, keeping every key string identical so the wire format does not change. Here I use the plain property annotation, as the file does today. Files that currently use the field: target keep it. There is no JsonKey import in this file, so it probably resolves from the same package, but that still needs checking. The serializer configuration also needs a look so that it honours JsonKey. A test should round-trip a referral JSON sample, confirm each key maps to its property, and confirm that absent keys stay null.